InboxNotifier still takes and stores the old user preferences type from belmevo.app.ui.user.prefs. The other user-screen wiring now hands out the consolidated user data holder instead. InboxNotifier should accept that holder so that it keeps building and gets injected the same way as the rest of the user dependencies.

InboxNotifier handles the site-message prompts and the prompts for registering and binding an email. Right now it imports belmevo.app.ui.user.prefs.UserPreferences. It takes one as its fourth constructor argument and keeps it in a final field named userPreferences. UserDependencies and its factory are moving their user store to belmevo.app.ui.user.data.UserData. I want InboxNotifier on the same type, so that everything in the user area shares one source of user state and the component does not have to supply two different holders.

The smallest step is to swap the import, the field type and the constructor parameter type. I will keep the field and parameter name userPreferences so the method bodies stay as they are. That name now reads a bit off. Renaming it can come later, once I confirm that every method called on it also exists on UserData. The component's inboxNotifierProvider wiring still needs a look to make sure it passes a UserData provider. A test should build InboxNotifier with a UserData and check that the register and bind-email prompts behave as before.